The presenter behind the "My Stations" screen is called FavoritesPresenter2. That name says nothing about what it does, and it is easy to mix up with the real FavoritesPresenter. The same kind of numbered names turn up for other presenters and views too. The presenter should get a name that matches its screen, and every reference should follow so the project keeps compiling and the screen still binds its presenter.

The binder for MyStationsFragment registers a "myStationsPresenter" binding keyed on FavoritesPresenter2.class. That binding fetches an instance through target.myStationsPresenterProvider and casts it back to FavoritesPresenter2 when it assigns the fragment field. The class is a presenter for MyStationsView that wraps a MyStationInteractor, so its name should be MyStationsPresenter. The rename touches the class itself and the fragment's field and Provider type. It also touches the binding in this binder, FavoritesPresenterFactory, the callback classes that hold a presenter reference (FavoritesSuccessConsumer, FavoritesErrorConsumer, DeleteErrorConsumer, DeleteSuccessAction), and the MoxyReflector registration. I'm doing the same cleanup for the other numbered names (CitiesPresenter2, CountriesPresenter2, PlayerPresenter2, CitiesView2, EmptyView2, EmptyAction3).

This is a pure rename, and the risk is a key that gets missed. The binding's class literal, the cast and the MoxyReflector key all have to name the same type. If one of them goes stale, the view state lookup or the cast fails at runtime or at compile time. The binding name "myStationsPresenter" and the binding type com.c.a.a.b.a stay unchanged. I'm leaving FavoritesScreenFactory and FavoritesPresenterFactory under their current names for now. A test should open the My Stations screen and confirm the presenter is injected and its view state resolves.